SpanOffsetTracker is hard to read and maintain because its fields and helper calls use short, meaningless type names. It is unclear what the offset map, the lazily computed span sequence, or the argument check actually are. I want these referred to by descriptive names so the class can be understood at a glance, with no change in behaviour.

Today the constructor rejects a negative startIndex by calling n11.a("Invalid start index"). It fills a yp0 instance with offsets and wraps a y30 getter in a ph1 to produce spanSequence. shiftOffsets reads the same map into a local typed as k90 and looks a span up with b(spanIndex). The names tell a reader nothing. What these types do is probably an int-keyed map, a lazily evaluated value and a precondition helper. The mismatch between the field's yp0 type and the local's k90 type adds to the confusion; k90 is probably a supertype of yp0. I'll give those three types meaningful names and declare the local in shiftOffsets with the same map type as the field.

This is a rename only. The classes themselves are renamed in their own files, and every other reference in the project needs updating in the same step. That includes any code that relies on the old supertype name, which still needs a look. I'm leaving y30 and c50 alone for now to keep the scope tight, even though their names are just as unclear. The renamed map type must still expose the b lookup used here. A test should confirm unchanged behaviour. A negative start index should still be reported with the same message, and shiftOffsets should still find spans by index.